Several fragments, including the block-contacts requests screen, refer to the shared Volley request-queue helper as `VolleySingleton`. The helper in `com.sollelor.matrimony.volley` appears to be spelled `VolleySingelton`, so these references probably do not resolve and the module does not build. Every network call on these screens needs to reach the one app-wide request queue again, with no change to how requests behave.

This fragment imports `com.sollelor.matrimony.volley.VolleySingleton`. It uses it in three places, each time calling `getInstance(...).getRequestQueue().add(jsonobj)`: once with `getActivity()` in the fragment's own request method, and twice with `context` inside the adapter's request methods. Other fragments use the same name, yet a comment in the guest matches fragment already calls the helper `VolleySingelton`. So the class probably carries that spelling, and the `VolleySingleton` references are what break the build. I still need to confirm the class name in the volley package before relying on this.

One option is to rename the class to the correct spelling, but that touches the helper itself and every caller that already uses the existing name. The smaller and less risky fix is to make the callers match the class as it is. In this file, that means the import and the three `getInstance` calls. The same fix goes into the sibling fragments (personal, membership options, nav drawer, guest matches, sent, rejected and accepted requests) and into any other remaining references, which I'll find by searching the project for `VolleySingleton`. Retry policies stay as they are: `MY_SOCKET_TIMEOUT_MS` with 1 retry here, and 30000 ms in the adapter. The check is a clean compile with no leftover `VolleySingleton` references. After that, each screen's requests should still reach the shared queue obtained from the activity or context.